In the add-zikir dialog, pressing save with a name but an empty rotation or count field crashes the app, because only the name is checked. Saving with a missing number should be refused, and the user should get a message asking them to fill in the numbers.

Today the save handler reads the three EditTexts: isim, rotasyon and imame. It only checks that isim has at least one character. It then calls Integer.parseInt on rotasyon and imame directly, and parseInt throws NumberFormatException on an empty string. The existing comment already says this. I will check both number fields first. If either has length zero, I show a Toast with "Lutfen sayilari giriniz" and do not save. Otherwise the existing name branch runs as before. I test for emptiness and do not wrap parseInt in a try/catch, because I assume the fields take digits only, so empty is probably the only bad input. That input restriction still needs a check in the layout.

The order matters. Number validation now runs before the name check. With an empty name and the numbers filled in, the name branch is still reached, so the existing "Lutfen bir isim giriniz" path and its test step should still work. The dialog test should pin this down. With a name entered but editText3 cleared, the latest toast should be "Lutfen sayilari giriniz". After refilling editText3 with "33" and editText2 with "99", the save should succeed. I also update the comment next to parseInt so it no longer describes the crash.